In PlayerDetailActivity, three places take a pipe-separated URL string from an item's M3U8 model and split it into individual URLs. In each one the array of split pieces is named `cache`. That name suggests some kind of stored or cached data, which is misleading when reading code in an activity that probably also deals with real caching. Rename the local in all three spots so it says what it holds, with behaviour left exactly as it is.

In each of the three blocks, the code reads `parseurl` from `item.getM3U8Model().getUrl()` and sets `mNeedreferer` from the extra header. If the string contains a pipe, it splits on the escaped pipe regex and adds every piece to `fUrls`. The array holding those pieces is called `cache`. It is only ever the result of splitting one string, so `parts` describes it better. Nothing about the splitting, the loop bounds, or the empty-string check in the else branch needs to change. This is purely a readability fix.

I am keeping the change to a rename. The three blocks are clearly duplicates, and pulling them into one helper is tempting. A helper would also change structure and risk small behavioural differences, though, and all I want is to remove the misleading name. I also keep the indexed loop rather than switching to an enhanced for or `Collections.addAll`, so the iteration stays identical. I need to rename consistently inside each block. The name is local to its `if` scope, so I should check that no other variable called `parts` is already in scope in any of the three methods, which would cause a compile error. No test is really needed beyond compiling. If anything, an existing test could confirm that a pipe-separated URL still produces the same ordered entries in `fUrls`.